LoaderManager.getInstance is typed against the unclear names j_2 and x_2 and calls an opaque g() on the owner. Callers can't tell what kind of owner it accepts. It should be declared in terms of the real androidx lifecycle owner and ViewModel store owner types, with behaviour unchanged.

Right now getInstance takes an owner bounded by both j_2 and x_2. It builds an AssetKeyFilter from that owner and the result of owner.g(). The doc comment repeats those names, so it tells a reader nothing. The intent is that the owner is a LifecycleOwner that is also a ViewModelStoreOwner, and that g() returns its ViewModelStore. AssetKeyFilter's constructor expects exactly that pair, an owner bounded by LifecycleOwner and ViewModelStoreOwner plus a ViewModelStore. It hands the owner to androidx.loader's LoaderManager.getInstance. So the fix is to switch the imports and the generic bound to those two interfaces, call getViewModelStore(), and rewrite the comment to match.

I could keep the aliases and only add a comment, but the constructor's bound already needs the real types, and the aliases would stay unreadable. Any other call sites still using j_2 or x_2 probably need the same update; that needs a look. A Robolectric test with an AppCompatActivity as owner should check that getInstance succeeds. It should also check that dump delegates to androidx's loader manager for the same owner, so both see the same loaders.